Saving and loading kart sequences leaks file handles. Saving leaves the output file open whenever a write fails partway through. Loading never closes the input file at all, whether it succeeds or fails. Failures include a bad opcode, a malformed number or an XML parse error. A user who opens sequences repeatedly, or keeps retrying a corrupt one, keeps adding open descriptors to the app process until the process runs out. Every save and every load should release its file whatever the outcome. Errors should still reach the caller as they do today.

Today `save` opens the `.kartseq` file with `openFileOutput`, writes the opening tag, one line per instruction and the closing tag, and then calls `fos.close()` as its last statement. If any `write` throws an `IOException`, the close is skipped and the stream stays open until the garbage collector finalizes it. `load` is worse. It opens a `FileInputStream`, hands it to the pull parser, walks the events and returns the sequence, and nothing in it ever closes `fis`. The descriptor leaks on success and on every failure. The failures are the `IOException` for an unknown opcode, a `NumberFormatException` from `Short.parseShort`, and whatever `XmlPullParserException` the parser raises.

The fix is to wrap each method body after the open in try/finally and close the stream in the finally block. I considered try-with-resources, which is tidier. But the surrounding code already uses explicit close calls, and I'm not sure what language level the project targets, so plain try/finally is the conservative choice. In `load`, the `return sequence` moves inside the try so the finally runs on the normal path too. I also want to catch nothing new: the opcode `IOException`, the parse-number exception and parser exceptions should all propagate exactly as before. The sequencer screen probably relies on them to report failures.

The open call itself stays outside the try. If `openFileOutput` or `openFileInput` throws, there is no stream to close, and a null check in the finally would only add noise. One caveat: if `close()` itself throws after an earlier exception, the close exception replaces the original. I accept that for now, since a failing close on app-private storage is unlikely. The parser logic is unchanged apart from indentation. That includes the quirk of adding an instruction as soon as both attributes have been read, checked inside the attribute loop.

The test should count open descriptors, for example by listing the process's fd directory. It takes the count once after a first load, then loads twenty more times and expects the count not to change. It should do this both for a valid saved sequence and for a file with an invalid opcode, where each load must still throw `IOException`. Twenty iterations make a leak of one descriptor per call obvious without relying on GC timing. A similar check for `save` would be harder, because making a write fail on demand isn't straightforward. I'll probably leave save covered by the round-trip test alone.

Callers of these methods may also deserve a look. The activity that saves and loads sequences currently only prints stack traces on failure. The user should probably see some feedback, but that is separate from the leak itself.